A service item (ServicoP) that is serialized once, then given a discount and serialized again, still carries the tax from the first call instead of the tax on the new net total. The item also cannot hold a full seven-digit IBGE municipality code, so Cupom cannot read it back.

Today, when situacaoTributaria is "00", percImposto is positive and valorImposto is zero or less, ServicoP.toString recalculates the tax from the net item total and writes it back into this.valorImposto. After a first call with precoTotal 10 and 18 percent, the field holds 1.80 and is no longer zero or less. A later call after setDescontoTotal(1) skips the recalculation and writes 1.80 instead of 9.00 × 0.18 = 1.62. I keep the recalculated value in a local variable so toString no longer mutates the item and every call uses the current totals. I prefer this to always recalculating because a valorImposto set explicitly by a caller still wins.

The municipality code is a short, which tops out at 32767. IBGE codes such as 3550308 do not fit, so the field, getter and setter become int. Callers of getCodigoMunicipio probably need a look. I also still need to check that Cupom's getCodIBGEMunicIssqn reads the value as an int.

The test serializes the item before the discount is set and again after it. It then feeds the second record to Cupom and asserts no parse error, a tax of 1.62 and the code 3550308.